The stack connected-list bottom sheet has fallen out of step with the rest of the matches feature. The profile click listener now lives under the matches adapters package, and the base screen's state callback has a new name. The sheet should build and render its states as before.

StackConnectedListBottomsheet imports ProfileClickListener from the bare adapters package and overrides render(state) to switch between empty, list and header content. The listener now probably lives in app.matches.adapters. The state hook on the base screen contract is now setState, and MatchesSwitcherFragment moves to it the same way. An override of a name the base no longer declares will not compile. Adding a render alias to the base would only keep two names for one hook, so I update the import and rename the override. The body of the when stays as it is.

StackConnectedListViewModel emits Empty, Data and Content. Because its flow replays two items, a new collector can receive Data and then Content together, so every branch must stay handled. A test should check that an empty store shows clEmptyCase, and that a non-empty store reaches both the list and the header.